The shared library no longer provides the old UI helper class or the mirror base fragment that the mirror history screen builds on. This screen has to move to the library's current helper and device fragment base, as the product and profile screens are doing, or the app will not compile. Its behaviour should stay the same: the same wheel titles, the same record screen on tap and full-face result screen on long press. Also, when the main screen switches to another tab, any guide this screen is showing should close. Today it stays up.

This fragment extends BaseMirrorFragment and uses UiUtils in three places. The tap and long-press handlers on tv_main_look_record call its startActivity to open MirrorRecordActivity and MirrorAnalysisFullFaceResultActivity. The wheelTitles array calls its getString for the seven dimension labels. The library is replacing UiUtils with AppUtils2, and other screens are moving too: the product fragment and both edit-data activities switch their toasts and activity launches to AppUtils2. This class has to follow, or it stops compiling once the old helper is gone.

Most of the swap is mechanical. AppUtils2.startActivity takes the same Context and class arguments, so both click handlers keep their shape. The long-press handler still returns false, so the event is not consumed, as before. The string lookup is the one call that changes name, to getString2. wheelTitles is a field initializer, so that call runs while the fragment is being built, before any Context is attached. getString2 probably resolves strings through an application-level context the way the old call did, but I want to check that before relying on it. If it needs an attached activity, building the fragment would crash. The order of titles and the parallel wheelDimensions array stay as they are, so the wheel index still maps to the same GroupDataDimension.

For the base class I'm moving to MirrorDeviceFragment in the same mirror view package. I'll name it fully qualified in the extends clause and drop the BaseMirrorFragment import. A short name could collide with another fragment type this file can see, and the long form makes clear which one is meant. Its method set may not match the old base. super.onRefresh(), findRootViewById and the lifecycle overrides here all need to line up with what the new parent offers, and I'll confirm that while compiling.

The second need is tab switching. The main screen holds this fragment as one tab. When the user goes to another tab, a guide this fragment is showing stays open. I'll add a public method the main screen can call when it leaves this tab, and have it call dismissGuide(). The guide logic stays where it already lives, and the main screen doesn't need to know what this fragment shows. The doc comment says the wheel goes back to its full title list. That is probably what dismissing the guide does here, but I should read dismissGuide to be sure the comment is accurate. MainActivity also has to call the new method where it changes tabs, and that wiring still needs a look.

For edge cases, the tab-leave call can arrive before the view exists or after it has been destroyed. dismissGuide has to tolerate a missing root view or a guide that was never shown. If it doesn't, I'll guard the call rather than count on the caller's timing. Calling it twice in a row should also do nothing harmful.

A test should pin down the following:
- The fragment can be constructed and the seven wheel titles match the string resources in order.
- A tap starts MirrorRecordActivity.
- A long press starts MirrorAnalysisFullFaceResultActivity and returns false.
- Leaving the tab closes an open guide.
- Calling it with no guide showing, or before the view is created, does not throw.